Combining detailed results across folds is broken. When several folds of a sub-model produce a result file with the same name, only one fold's file survives. Every fold's combined output then shows the same fold's data. Each fold's output should contain only that fold's own results, so per-fold evaluation stays correct.

While walking each sub-model's fold folders, the task puts every result file into subDetailedResultFilesMap keyed only by resultFile.getName(). A name like total.results.json exists in every fold, so the later folds overwrite the earlier ones, and the last file listed wins. When writing output for each fold, detailedResultFilesMap.get(resultFileName) then hands back that single surviving file per sub-model, whatever fold is being written. The fix is to key the map by fold name and file name together, joined with "/", and to build the same key (foldName + "/" + resultFileName) at lookup time. I considered nesting a map per fold, but a composite key changes less and keeps the list-per-sub-model shape as it is.

Both the put and the get have to use the identical key format, or the get returns null. The comment says the result is never null, so that mismatch would surface as a NullPointerException. I still need to check that the first-sub-model bookkeeping (resultsFileList, foldFilesMap) lines up with the new keys. A test should write two folds with the same file name and different contents, run the task, and assert that each fold's output contains only its own document.